When saving or updating a voucher fails with anything other than a ServiceException, the error is only written to the log. The user sees nothing and the UI behaves as if the save succeeded. Such failures should reach done() and be reported to the user the same way service errors are. Adding a voucher to the node list should also no longer change the existing list in place.

In both SwingWorker background methods, a ServiceException is stored in workerException so done() can show it in a dialog. The generic catch (Exception ex) only calls Exceptions.printStackTrace. So a runtime failure, such as a persistence or mapping error, leaves workerException null. done() probably then goes down the success path with a null savedVoucher. I'll set workerException in the generic catch too, while keeping the stack trace logging, and update the comment. I still need to check that done() can cope with a non-ServiceException, for example by using only getMessage or a generic dialog rather than casting. A test should have service.save throw a RuntimeException and check that done() reports an error rather than success.

While I'm here, addVoucher calls vouchers.add directly. If vouchers comes from an unmodifiable or fixed-size list (Arrays.asList, Collections.emptyList, a query result), that call throws. It also changes a list another thread may be iterating while the keys are built. Copying into a new ArrayList, adding, and reassigning avoids both problems. The duplicate check by id and the unconditional refresh(false) stay as they are. A test should add a voucher to a factory built on an immutable list.